On the password-retrieval verification-code screen, requesting a code again makes the countdown label jump between values, because the earlier countdown keeps running alongside the new one. The countdown also keeps ticking after the screen is closed. Only one countdown should drive the label at any time, and none should outlive the screen.

Today `waitCode()` builds a fresh 60000 ms `CountDownTimer` with 1000 ms ticks in a local variable and starts it. Each tick writes `millisUntilFinished/1000` plus "s后重新获取" into `tv_code`. The timer is local, so nothing can reach it later. If `waitCode()` runs twice, two timers write to the same label and it flickers between their values. When one of them finishes it probably resets the label while the other is still counting. `onDestroy()` only calls `super.onDestroy()` and `retrievePas2Press.onUnsubscribe()`, so a running timer keeps firing against a view that is being torn down.

I'm moving the timer into a field so it can be reached later. At the start of `waitCode()` I cancel any existing timer before making the new one, and I cancel it again in `onDestroy()`. Disabling the button until the timer finishes would not cover the destroy case, so cancelling is the simpler fix. The null check covers the first call and the case where the screen is destroyed before any code is requested. I also update the comment above `waitCode()` to say it replaces the previous timer. A test should call `waitCode()` twice and check that only one countdown updates `tv_code`, and check that no ticks arrive after `onDestroy()`.